After an app restart, offline map packs that were downloaded earlier do not show up under their catalog entry, such as a state's row. They appear as unnamed fallback rows keyed by the internal MapLibre region id. Restored packs should go back to their original catalog row, keep their name and kind, and show when they were downloaded.

When the manager lists the stored MapLibre regions on start, it keys each handle by `region.id.toString()` and builds the row with `buildFallbackRegion(key, null, region, status)`. The key is the MapLibre numeric id, not the catalog id, so it never matches a `baseCatalog` entry. Passing null metadata also means the fallback has no name or kind. The download does store the region id, name, kind and creation time in the region's metadata, so I'll decode that with `OfflineMapStorage.decodeMetadata(region.metadata)`. I'll use `meta?.regionId` as the key and fall back to the numeric id only when decoding fails, so packs without readable metadata still get a row. That same key is also used for `activeRegionHandles`, which probably keeps later update and delete actions consistent; I still need to check that.

For the row itself, I'll prefer the matching `baseCatalog` entry. Only when nothing matches, as with corridor groups, do I call `buildFallbackRegion` with the decoded meta. `lastUpdatedEpochMs` comes from `createdAtMs`, but only when it is positive, so a zero or missing value isn't shown as 1970. A test should download a state pack, build a fresh manager, refresh it, and check that the same catalog id comes back as COMPLETED.